The generated binding classes, SelectLocationActivityBindingImpl among them, are typed against placeholder types from an `unnamed` package: `BindingBase`, `BindingComponent` and `LifecycleHost`. The real AndroidX data binding runtime and the lifecycle library never provide these types, so the classes do not line up with what the framework calls and expects. Each binding needs to compile against the standard androidx.databinding and androidx.lifecycle types so that activities and fragments can create it, pass it a real lifecycle owner, and have its included layouts resolved the usual way. Slot counts, include wiring and click handling should not change.

Right now SelectLocationActivityBindingImpl imports `unnamed.BindingBase`, `unnamed.BindingComponent` and `unnamed.LifecycleHost`. It builds its include table as a `BindingBase.LayoutIncludes` of size 17. Both constructors take a `BindingComponent`, and `setLifecycleOwner` takes a `LifecycleHost` and forwards it to `toolbarBox`. The class extends SelectLocationActivityBinding and calls `mapBindings` and `super(bindingComponent, root, 1, ...)`. Those are the signatures of the AndroidX `ViewDataBinding` API, so the placeholder types are the only reason it doesn't match. The AndroidX runtime passes a `DataBindingComponent` and a `LifecycleOwner`. It expects `ViewDataBinding.IncludedLayouts` for the include table, which is a nested class of `ViewDataBinding` and not a separate type.

The fix is to swap the three imports for `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. Then I retype the include table, the constructor parameters and the `setLifecycleOwner` parameter to match. I could write a local adapter or alias for the placeholder names instead. That would leave the `@Override` on `setLifecycleOwner` pointing at a method the superclass doesn't declare with that type, and it would keep every binding tied to a fake layer. Using the real types directly is the only way the override and the `mapBindings` call line up.

Edge cases: the size 17 passed to `IncludedLayouts` must still equal the 17 handed to `mapBindings`. The toolbar include has to stay at slot 4 so the constructor's cast to ToolbarPlainBinding holds. The local field count of 1 keeps watching the toolbar as field 0. The same retyping applies to GCPostBindingImpl, MyChatsFragmentBindingImpl, DemoSlotsActivityBindingImpl, GalleryFolderViewFragmentBindingImpl and probably other binding classes. In MyChatsFragmentBindingImpl the include table calls `addIncludes`, which `IncludedLayouts` doesn't have, so that call becomes `setIncludes` there. The parent SelectLocationActivityBinding class and the generated callback's `OnClickListener` probably also reference the placeholders and still need a look.

A test should inflate the select-location layout through the real binding and check three things: the toolbar include comes back as a ToolbarPlainBinding, setting a lifecycle owner reaches the included toolbar binding, and the three click callbacks still fire on the shared listener.